The drawing code in the data transfer screen is hard to follow because the vertical position of its button row is held in a variable called numY. The name suggests a number or a counter, not the Y coordinate where the "our apps", export and import buttons are drawn. That is confusing, since the same value moves down a row when the screen is not finished. The variable should have a name that says what it holds. This is a readability change only: layout, hit testing and drawing must behave exactly as they do now.

In the drawing code of DataTransferScreen, I compute a local integer numY from buttonY plus half of state.screen.spacing. When state.finished is true, I use it as the shared Y for three buttons on one row. "Our apps" sits at the screen centre, export at centre minus slotWidth, and import at centre plus slotWidth. When it is false, the apps button is drawn at that Y. Then numY grows by state.screen.spacing, and export and import are drawn on that second row at slotLeft and slotRight. Each button's pressed state comes from hitTest returning 1, 2 or 3, which matches the ids noted in the comment.

Nothing is broken. The problem is the name. "numY" reads like a count, or like the Y of some number label, when it is really the Y of the current row of buttons. Because it changes partway through the else branch, a reader needs a name that says it tracks the row being drawn. I'm going with buttonRowY. It still fits after the += spacing step, because the value is still the Y of a button row, just the next one. A name like appsButtonY would become wrong after that step. Adding a second variable for the lower row was an option, but that changes structure for no gain. One mutable variable that follows the current row is what the code already means.

Related menu drawing code is getting the same kind of cleanup. BaseMenuScreen's drawContent is moving from line0, line1 and line23 to gap, rowY and headerY. So buttonRowY fits a naming pattern where the row's vertical coordinate has a descriptive name. Other screens are changing too, and I should probably check that their choices don't clash with this one, though nothing here depends on them.

The rename has to be complete inside this method. Every use of numY, in the declaration, all six drawButton calls and the increment, must become buttonRowY, or the file won't compile. The name is local, so nothing outside the method refers to it. I'm keeping everything else as it is: the int cast, the arithmetic, the increment by this.state.screen.spacing, the hit ids, the overlay and HUD calls after it, and the odd indentation. Mixing reformatting into a rename would hide the fact that behaviour is unchanged.

There is no new behaviour to test. The main check is that the project compiles and that the screen looks the same in both states. If there is a rendering or snapshot test, it should show the finished layout as one row of three buttons at buttonY plus half the spacing. It should show the unfinished layout as the apps button on that row and export and import one spacing lower at slotLeft and slotRight, with the pressed highlights still tied to hit ids 1 to 3.